The file adapter and the browser activity pass files around as raw, untyped lists. The compiler cannot catch a non-File going in, and a cast is needed when copying items. The lists should be typed as lists of files end to end, with no behaviour change.

Today `FileAdapter`'s constructor, `resetList` and `addMoreData` take a raw `List`. Internally the adapter already holds typed lists: `parentLists` is a `List<List<File>>`, and `files` is rebuilt with `new ArrayList<>(list)`. So a raw argument flows into typed storage unchecked. On the activity side, `filesList` is a raw `List`, and `take` builds a raw sub-list, casting each element to `File`. The problem is missing generics, which produce unchecked warnings and would let a wrong type fail at runtime far from its source.

I'll declare the three adapter parameters as `List<File>`, make `filesList` and `take`'s parameter, result and local list `List<File>`, and drop the cast. Suppressing the warnings instead would leave the gap open. The other callers of these methods probably pass file lists already, but they still need a look in case something raw or differently typed reaches them. Nothing at runtime changes. `take` keeps its inclusive bounds, `from <= i && until >= i`, so a compile check is the main thing to confirm.